In the host auction HUD, the local matrix stack used to draw the enlarged lot name has a vague name, `p2`, which hides what it is. It should get a descriptive name so the drawing code reads clearly, with no change to what appears on screen.

When the HUD draws a lot's name, it takes the matrix stack from `g.method_51448()`, pushes it, translates to `nameX` and `yy + 15`, scales by 1.2 on both axes, draws the ellipsized name at the origin, and pops. The stack is held in a local named `p2`. That name says nothing about the object and hints at a first `p` somewhere that isn't part of this block. I'm renaming it to `pose`, which matches what the stack is: the current pose transform for this draw.

This is only a rename, so the translate, the scale factor, the draw call and the push/pop pairing stay exactly as they are. The thing to be careful about is collisions: if the method already has a local called `pose`, I need another name. I also need to change every use of the variable, including the final `popMatrix`. No test is needed beyond a compile and a quick look to confirm the lot name still renders at the same size and position.